The heart-rate strap screen draws each discovered strap with its own hand-built row: name, RSSI in dBm, and a tap that connects. This duplicates the row already used for discovered Pilik devices, so the two lists can drift apart in look and behaviour. The strap list should reuse that shared device row, keep its spacing between entries, and look and behave the same as the Pilik list.

In `HrStrapScreen`, the loop over `discovered` builds a `Row` per device. It is full width, clipped to a 12 dp rounded shape on `Palette.panel`, padded 14 dp, and calls `vm.connectHrStrap(d)` on click. It shows the name in semibold 15 sp and the RSSI in monospace 12 sp. It also adds 8 dp bottom padding so entries are spaced apart. `PilikRow` in the other file already builds the same container with the same shape, background, clickable and padding, but it builds its own modifier from scratch. So a caller cannot add the bottom spacing. That is probably why the strap screen copied the row instead of reusing it.

I'll give `PilikRow` a `modifier: Modifier = Modifier` parameter and chain it in front of `fillMaxWidth()`, so existing callers are unchanged. Its doc comment will say it serves any scanned device. The strap screen then calls `PilikRow(d, { vm.connectHrStrap(d) }, Modifier.padding(bottom = 8.dp))`. The padding comes first in the chain, so it sits outside the clip and background, just as it did before. Whether `PilikRow`'s text styling matches the old strap row exactly still needs a look. The `clickable` and `FontFamily` imports in this file become unused and should go. A UI test should check that a strap entry shows the name and RSSI and that tapping it calls `connectHrStrap` with that device.